The video list fragment shows its toasts ("没有更多信息了" and "很抱歉，没有找到您想要的视频内容") with a bare integer 0 as the duration. This makes the intent hard to read. Lint also flags it as a wrong duration value. The same habit appears across other screens, such as search results and the player. All toast calls should name the duration explicitly with the framework's named values, so the code reads clearly and passes lint. What users see should not change.

In VideoList, several network-response callbacks call Toast.makeText with a literal 0 as the duration. This happens when contents comes back null, when there are no more pages, and when items is empty after a load. Each toast goes through MyApplication.getAppContext(). The literal 0 happens to match the short duration, so the behavior is right. But the magic number hides that, and Android lint rejects a raw int here because the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper or a shared wrapper for these toasts. The calls differ in context and in the surrounding index and adapter handling, and a refactor would widen the change past its purpose. Swapping the literal for the named constant has the same value, so the messages, the isAdd/index-- rollback, and the notifyDataSetChanged calls on adapter_hot and type_adapter all behave as before.

The same cleanup applies to SearchResult and PlayVideo. There, one call in SearchResult passes a literal 1, which should become Toast.LENGTH_LONG to keep its longer display rather than being normalized to short. I should still search the project for any other makeText calls that take numeric durations. There's no real logic to test. The useful check is that lint no longer reports wrong toast durations, and that the empty-result and end-of-list toasts still appear with the same length.